When client settings are applied, rails, powered rails and redstone torches are meant to be kept only for non-vertical tunnels. Today the decision about whether a tunnel is vertical is made by a loose string check. It can disagree with how the vertical mode itself is interpreted. A blank, misspelled or otherwise unrecognised vertical mode value may leave the tunnel horizontal but still silently turn off rails and torches. These features should be dropped exactly when the effective vertical mode is something other than off, and never otherwise.

Right now `RAILS_ENABLED`, `POWERED_RAILS_ENABLED` and `REDSTONE_TORCHES_ENABLED` each repeat the same test. If `s.verticalMode` is null or equals "OFF" ignoring case, the user's flag is kept. Otherwise it is forced to false. So an empty string, stray whitespace, or any value that is not a real mode counts as "vertical". Whatever code turns that same string into a `TunnelTNTConfig.VerticalMode` probably falls back to a default or to the current value instead. The two interpretations can drift apart, and the user loses rails for no visible reason.

I want the rail and torch gating to use the same parsed result as the vertical mode setting. So I'll compare a parsed `VerticalMode` against `VerticalMode.OFF` rather than matching the raw string. That keeps one source of truth for what the string means. If new modes are added or parsing rules change, these three lines follow along without edits. Keeping the string check and just adding trimming or blank handling would only patch one symptom and leave two parsers to maintain. Parsing three times in a row is cheap. A local variable would be tidier, but it isn't required for correctness.

One thing needs a look: what the parser returns on bad input. If it falls back to the currently stored config value, as `parseEnum` does for `RAIL_PLACEMENT_MODE`, then the outcome for garbage input depends on prior state. That is consistent with the vertical mode setting, but worth knowing. A test should apply settings with `verticalMode` set to null, "off", "OFF", and an unrecognised value, and check that rails and torches follow the user's flags whenever the resolved mode is off. It should also check that a genuine vertical mode still forces all three to false.